The Robolectric game tests become unreliable once several of them run in one JVM. A finalizer on an earlier test's Application can recycle the shared art that the current app still uses, and media playback has no media info to use. Each test should start from a stable app.

Today the leaderboard test's @Before resets the Scoreloop client and session, because statics outlive a test under Robolectric. It does nothing about the Application that each test gets. Robolectric creates a fresh Application per test, and the old one becomes unreachable. According to the helper's comment, SLDemoApplication.finalize() recycles the running app's shared art, so a garbage collection in the middle of a later test can pull bitmaps out from under it. Guarding inside the finalizer would mean touching app code. Instead, the test side keeps every Application reachable in a static list and registers a ShadowMediaPlayer media info provider. One shared helper, GameScreens.begin(), does both.

Every test class in every package needs to call it first, including this one in a separate package, so begin() has to be public. It should run before the Scoreloop reset so the current Application is held from the start. The other suites (menu jobs, ad splash, game over) call it in their own @Before. A test should show that screens with sound and art still work when they run after other tests in the same JVM.